Color.colorToHSV and Color.HSVToColor use hue on a 0..1 scale, while callers written against the Android API expect hue in degrees from 0 to 360. Code that does hue arithmetic in degrees gets the wrong colors today. Both directions should use degrees.

Right now colorToHSV passes the color's red, green and blue straight into java.awt.Color.RGBtoHSB and leaves the result untouched. AWT gives hue as a fraction from 0 to 1, so callers get that fraction. HSVToColor sends hsv[0] unchanged into HSBtoRGB. A caller that sets hue to, say, 120 for green is really giving AWT a value it reduces to its fractional part, which lands on red. The mismatch is only the unit of the hue, so I scale at the boundary: multiply hsv[0] by 360 after RGBtoHSB, and divide by 360 before HSBtoRGB. Saturation and value already run 0..1 in both conventions and stay as they are.

Alpha handling does not change. It is still dropped on the way in, and the result is still forced fully opaque on the way out. I update both comments to say hue is in degrees. A test should check that pure green reads back as a hue of about 120. It should also check that HSVToColor with hue 240, saturation 1 and value 1 gives opaque blue, and that round-tripping a color keeps its RGB.